The explore screen's action handler is plain Java, yet it still leans on Kotlin runtime classes for its callback interface, its unit return value, its pairs and lists, and its null checks. The rest of the app is moving off those classes. The handler's own documentation already describes project-level unit and holder values, so the code and its comments disagree. I want this handler moved onto the app's own equivalents while each kind behaves as it does today. That way the explore screen no longer needs the Kotlin runtime on its classpath.

Today ExploreActionHandler implements Function1<Object, Object> and routes everything through invoke by kind. Kind 0 casts the value to a List, checks it with Intrinsics.checkNotNull, and then works with the swipe controller. Another branch wraps a string in a kotlin Pair with a null second value, puts it in a single-element list through CollectionsKt.listOf, and hands it to the adapter's addItems along with the current data count. The default branch checks the ViewGroup parameter and returns MultiViewBinding.bind for the swipe controller rather than the unit value. Every other branch returns Unit.INSTANCE. The class comment already talks about UnitValue.unit and a branch comment about CollectionHolder, so only the code is behind.

I'll swap each Kotlin piece for its project counterpart. The class will implement callbacks.Action, and invoke becomes handle. The unit becomes UnitValue.unit, the pair becomes CollectionHolder, the list comes from Collections2.asList, and the checks go through Preconditions. I won't write a local wrapper or keep Function1 alongside. The sibling ExploreBindingFactory is making the same kind of move, so this file should match it. The branch logic and the order of loading, hiding and applying stay exactly as they are.

The rename is what can break things. Whatever calls invoke on this handler needs to call handle instead. I also need to check whether the adapter's addItems accepts a list of CollectionHolder now, since it probably expected Pair. I should confirm that Preconditions.checkNotNull and checkNotNullParameter throw on null the way the Kotlin ones did. I should also check that Collections2.asList gives a list the adapter can read the same way. A test should pin down several things. A null list for kind 0 must still throw. The string branch must pass exactly one holder whose second value is null. Every non-default kind must return the unit instance. The default kind must return the binding instead.